The share-order presenters depend on a generic request interface whose method names describe "records" and "record details" rather than share orders. Because of this, calls such as the rpValue submission pass a share id through a method named for loading record detail. We want the share-order network calls to have names that state what each one actually does, so the presenters are easy to read and hard to misuse.

Right now NoShareOrderPresenter keeps its model typed as DuobaoRequest. To fetch the not-yet-shared list it calls loadRecordDetailPage with the user id, page index and page size, and UserSunModel carries that into the backend. The other share-order presenters have the same mismatch. The rpValue submission goes through loadRecordDetail, whose parameter is named periodNo even though it carries a share id. The list call uses loadRecordsSorted with arguments called sortField and sortType, while the model actually sends id and showSize. These names reflect some other feature, not this one, and that is misleading.

My plan is to give the share-order calls their own interface with descriptive methods and have UserSunModel implement it. Then every presenter that holds a UserSunModel has to change its field type and its calls at the same time, or the build breaks. I could rename methods inside DuobaoRequest instead, but that interface probably serves other features, so pulling the share-order calls into their own interface is cleaner. The request parameters and URLs stay as they are, and this presenter still passes ints for page index and page size. A test should check that loading no-share orders still sends userId and page to the same endpoint.